The drawer item click listener in NavigationActivity has a misspelled name, drawerItemClickistener, with the "L" of "Listener" missing. The same typo is copied into the comment that describes the order of drawerItems. It makes the code harder to search and read, and invites the misspelling to spread. The field and every reference to it should use the correct spelling, with no change in behaviour.

NavigationActivity keeps a private AdapterView.OnItemClickListener field called drawerItemClickistener. onCreate sets it on the drawer listView once the adapter is in place. Its onItemClick switches on position, and those cases must follow the order in which drawerItems is filled. The comment above that list names the listener with the same typo. The fix is a plain rename to drawerItemClickListener in the declaration, in the setOnItemClickListener call, and in the comment, so a text search for the correct name finds all three.

I'm doing a true rename rather than adding a correctly named alias or leaving the field and fixing only the comment. An alias would leave two names for one object, and fixing only the comment would make it point at a name that doesn't exist. The field is private, so callers outside this class can't depend on it. No other files are changing, but I still want a quick search of the project for any other use of the old spelling. Nothing about the listener's body or the drawer order changes, so the behaviour stays the same. The only check needed is that the class compiles and tapping drawer items still does what it did.